The product listing screen still reads like leftover code from a bookshop app. Its list, counter and loader are named after books, the category title sits in a misspelled field, and the request objects carry book or credit names even though they query products and subcategories. A neighbouring screen that lists products has the same problem. This makes the paging and subcategory redirect logic harder to follow and easy to misread. The names should describe products and categories. What the screen loads, shows and passes to other screens must not change at all.

Right now AllProductActivity reads three extras from its intent: "product" into id, "id" into sub_id, and "name" into a field called namee. If sub_id is set, it loads the first page through getAllBooks. Otherwise checkSub sends a Credit object called credit that holds the parent category id and the language. If the server reports that subcategories exist, the screen forwards id and namee to SubCategoriesActivity and finishes. In every other case, including a failure, it loads products. getAllBooks fills a Product called book and calls either getProductBySub or getAllProducts. On page 1 it replaces allbookarray and stores allBooksCountAll. On later pages it appends.

Nothing here is broken. The trouble is that the vocabulary is wrong. "Book" appears in the list, the counter, the loader and the query object. "credit" is a request that has nothing to do with credit. namee looks like a typo. The paging rule is the most fragile part: "more" is visible only when page_count > page and the list size is at least the count from the first page. That rule is hard to reason about when the names point at something else. So I'm renaming the pieces inside this class. namee becomes categoryName, allbookarray becomes allProducts, allBooksCountAll becomes productsCountAll, getAllBooks becomes getAllProducts, and the local request objects become productQuery and request. SeeMoreActivity gets the same list, counter and loader names so the two screens read alike.

I'm deliberately leaving the types alone for now, even though their names suggest going further. AllBookAdapter, BookPaginationResponse, Credit and the APIService methods all keep their names. Renaming them would reach into the adapter, the Retrofit interface and probably other screens, and would turn a readability pass into a cross-cutting change. The intent extra keys also stay as they are. The field becomes categoryName, but the key it reads and writes is still "name", and "product" and "id" are unchanged. The screens that launch this one and SubCategoriesActivity depend on those strings.

One thing needs care. getAllBooks is public, so before renaming it I need to search the project for callers outside this class. If any exist, they have to move to the new name in the same change. The new method name matches requestInterface.getAllProducts. That is legal because they live on different types, but I'll keep the receiver explicit at the call so a reader doesn't confuse them. The renamed field allProducts is still reassigned from resp.getProduct() on page 1, exactly as before. If the response ever hands back a null list, later pages would fail the same way they do now. The rename doesn't change that.

Every use has to move together. That covers the "more" click handler, the initial load branch, both callbacks inside checkSub, the visibility expression, and the adapter constructor. In SeeMoreActivity it covers the flag-based choice between the filtered and unfiltered loaders and the two clear-then-load branches in onCreate. The filtered loader there gets a matching product name as well. Any leftover old name should surface as a compile error, which gives a useful check that nothing was missed.

Since behaviour must stay identical, a test should pin down what the names now describe. Page 1 replaces the list and page 2 appends to it. "more" shows only while page_count exceeds page and the list holds at least the first page's count. When the subcategory check reports existence, the screen starts SubCategoriesActivity with the "product" and "name" extras carrying the same values as before. Both a negative answer and a network failure fall through to loading page 1.